The session cache leaks disk cache handles. Every time it reads an entry (a message, the message and pending-message id lists, the operator, a file upload, the session, the settings), the snapshot stays open. If writing a message fails midway, the editor is neither aborted nor closed. That can leave entries locked and exhaust file handles over a long chat. Separately, deleting a message only drops it from the delivered list, so a deleted pending message lingers. The two derived views, the attachment list and messages grouped by date, can also race with concurrent updates. All of this should be reliable.

Every lazy loader in this class follows the same pattern. It fetches a snapshot for a key, returns null or an empty default when the snapshot is missing, and otherwise wraps `snapshot.getInputStream(0)` in an `ObjectInputStream` and calls `readObject()`. Nothing ever closes the snapshot, on the normal path or when reading fails. That covers the single message lookup, `messageIds`, `pendingMessageIds`, `operator`, the file upload, `session` and `settings`. Each unclosed snapshot holds an open stream on the entry file. Over a session that reloads these values often, the leaked descriptors add up, and an open snapshot can get in the way of later edits to the same key.

The fix I want is small and the same in each place. I wrap the stream construction and the read in a try, and call `snapshot.close()` in a finally. The existing outer catch for `IOException | ClassNotFoundException` keeps the current behaviour of printing the trace and returning null or leaving the field unset. I could use try-with-resources on the snapshot, but that would mean restructuring the null checks that come first. A finally block right after the null check touches the least code. It also still closes the snapshot when a cast fails or `readObject` throws. I don't separately close the `ObjectInputStream`, because closing the snapshot closes the underlying stream.

The write side of storing a message has the opposite problem. It gets an editor, writes through an `ObjectOutputStream`, and closes that stream before `editor.commit()`. If `writeObject` throws, the stream is never closed and the editor is never aborted, so it probably blocks any later edit of that key. I move the output stream into try-with-resources. On an `IOException` I call `editor.abort()` and rethrow, so the outer catch still returns false. Commit still happens only after the stream closes cleanly.

Message removal currently finds the index of `fingerprintID` in `messageIds` and removes it from both `messageIds` and `messages`, but never looks at the pending lists. A message deleted while still pending therefore survives in `pendingMessageIds` and `pendingMessages`. I add the same lookup against `pendingMessageIds`. When it matches, I call the existing `unlistPendingMessage` for the stored side and remove the same index from both in-memory pending lists. This relies on the two pending lists staying index-aligned, as the delivered lists already are. I still need to check that `unlistPendingMessage` doesn't already remove the entry from those lists itself, or it would be removed twice. The method keeps returning true.

`getContentList` and `getMessagesByDate` each copy `getMessages()` into a new list before walking it. The copy itself can still race with a thread mutating `messages`. I'm making both `synchronized`, which probably matches how the mutating methods guard the lists, though I should confirm those use the same monitor. The copy stays, so the iteration logic is unchanged.

Tests should pin down the following. Repeated reads of each cached value succeed without leaving snapshots open, and writing a key right after reading it works. A write whose serialization throws returns false and leaves the key editable afterwards. Deleting a pending message removes it from the pending ids and pending messages, on disk and in memory. Deleting a delivered message still behaves as before.